On the add-new-credit-card screen, the card-type and country lists load asynchronously. If the user leaves the screen before a load finishes, the callback still touches the text views and can crash because they are gone. Also, when a list is loaded in order to open its popup right away, the field does not switch to its "open" look (up arrow) and the screen does not record the popup as open, so later taps and the arrow state go wrong. The callbacks should do nothing once the views are gone, and an auto-opened popup should look and track like a normally opened one.

Right now each network callback in this fragment checks only `response.isValid()` before writing to views. That holds for `loadCreditCardTypes`, `getCountries` and `loadBillingAddress`. If the fragment's views are released before the response arrives, `txtCardType`, `txtCountry` or `txtCity` is probably null, and the first `setText` throws. The cheapest reliable guard is to also require that the field the callback writes to is non-null. I key each check on that specific field, not on a general "fragment attached" test, because a null field is exactly what would crash. It also avoids relying on lifecycle state I haven't checked in this fragment. The billing-address callback writes several fields; I use `txtCity` as the marker, assuming the views are cleared together. That assumption still needs a look where the views are nulled.

The second problem is the `showPopUp` path. When the list has to be fetched first, the callback calls `showCreditCardTypes` or `showCountriesPopUp` directly. It skips what the normal open path probably does: mark the popup as showing and flip the right drawable to `ic_up_arrow_white`. I copy those two steps into the callback, using `setCreditCardPopUpShowing(true)` or `setCountriesPopUpShowing(true)` and `setViewDrawablesLTRB`, just before showing the popup. This needs braces around the `if`. I still need to confirm that the dismiss path resets the flag and restores the down arrow.

Tests should pin down three things. A late response with the views nulled must not throw or change state. An invalid response must still do nothing. A load with `showPopUp` true must leave the popup flag set and the up arrow on the field when the popup appears, for both the card-type and country lists.